The now-playing state still resolves a station's fallback logo through a separate logo-store helper. It also keeps an unused short-label field. The fallback logo should come straight from the app's DAB database, so there is one source of logos, and the dead field should go.

In PlaybackMessage, the logo lookup first tries its own sources. When `logo` is still null, it asks `LogoStoreProvider.get(context).getLogo(serviceId, ecc, null)`. Elsewhere the player already hands `DabDatabase.get(this)` to its popup adapter as the logo store. The new logo-pack export also reads records from `DabDatabase`. So the extra provider indirection here is redundant. It probably also makes this path diverge from the rest. I'll call `DabDatabase.get(context).getLogo(serviceId, ecc, null)` with the same arguments. I'll drop the `util.LogoStoreProvider` import and the `shortLabel` field, which nothing here appears to use.

Before deleting `shortLabel`, I need to confirm that no other class writes or reads it. I also need to check that `DabDatabase` is reachable from this package without an import, or add one. A test should check that a station with no other logo source gets the database's stored logo for its serviceId and ecc. It should also check that a null result still falls through as before.